The facilities list adapter casts the facility types and degrees it gets from StaticDataManager straight to ArrayList. If the manager ever returns a different List implementation, the adapter crashes with a ClassCastException while inflating or binding rows. The adapter should accept whatever List the manager returns and keep showing facility types and degree names as it does now.

In onCreateViewHolder the adapter assigns facilityTypes by casting the result of StaticDataManager.getInstance().getFaciityTypes(mContext) to ArrayList<FacilityType>. The field itself is declared as ArrayList. In the bind path for a CounsellorOrTherapist with a non-empty degrees string, it does the same cast to ArrayList<Degree> on getDegrees(mContext). The casts probably exist because the manager's return type is a List, so assigning it needs either a cast or a wider type. The cast only works as long as the manager happens to build an ArrayList. An unmodifiable list, a Room or other cached list, or Collections.emptyList() would throw at runtime.

The fix is to stop narrowing. I will declare the field as List<FacilityType>, use List<Degree> for the local, and assign the results directly. Copying into new ArrayList instances would also work, but it adds an allocation per view holder and gains nothing. The code probably reads the lists by index and size, and List supports both. I need to confirm that java.util.List is imported and that nothing else in the adapter relies on ArrayList-specific methods for facilityTypes. A test should bind a CounsellorOrTherapist row while the manager returns a non-ArrayList list, and check that no exception is thrown and the degree names still render.